The class reply info page, which shows per-class homework submissions, has two problems. First, if its first network load fails after cached data was shown, the page never tries again when the user comes back to it. It stays on stale cached content until the user finds and taps a retry control that may not even be visible. Second, the remind-students request can crash the app if the user leaves the page before the server answers, because the callback touches the activity after it is gone. The page should refresh itself each time it is shown until a load succeeds, and late remind responses should be handled without crashing.

In the lazy-load path the fragment adds the loading view and then, only while `mData == null`, reads the disk cache through `InspectWorkReplyBiz.getReplyInfoDiskCache` and fires the network request. The comment says retries after a failed first load are meant to go through the fail view's listener. But if the cache supplied `ClazzInfo`, `mData` is probably already set. In that case the fail view likely never shows, and the guard blocks any later attempt. The page is stuck on cached data. I'll drop the `mData == null` condition and keep only the `clazzId`/`homeworkId` null checks. The block then runs on every lazy load, and I'm relying on the surrounding lazy-load bookkeeping to stop calling it once a load has succeeded. I still need to confirm that in LazyBaseFragment. I'll update the comment to match. A new `InspectWorkReplyBiz` is created each time, which is acceptable. Re-showing the cache on each attempt is harmless because the network result overwrites it.

The remind callbacks, both in the dialog flow and in the direct remind path, call `getActivity().runOnUiThread(...)`. The inner `null != getActivity()` check comes too late. If the fragment is detached when `onResult` or the error branch runs, `getActivity()` returns null and the outer call throws. The fragment already has `mHandler`, so I'll post the runnables to it. That reaches the main thread without dereferencing the activity, and the existing inner null check then covers the detached case. The "10004" branch posts to EventBus and stays as it is. I need to check that `mHandler` is bound to the main looper.

Tests should pin down two things. First, a cached-then-failed load triggers a new request the next time the page is shown. Second, a remind result or error arriving after the activity is destroyed neither crashes nor touches the UI.